The soul siren test that checks drops on lost support only covers two orientations: an idle siren facing east and an active siren facing west, both hung off one support block. A siren facing north or south could fail to break, or could drop the wrong number of items, and the suite would still pass. Every facing should be covered for both the idle and the active siren. Each siren that loses its support must turn to air and drop exactly one soul siren item.

Right now the test puts one support at the origin. It sets an idle SOUL_SIREN at (1, 64, 0) facing east and a SOUL_SIREN_ACTIVE at (-1, 64, 0) facing west. Then it removes the support, checks that both positions are air, expects two drops, and checks that each drop is SOUL_SIREN_ITEM. It never tests the north and south facings. It also checks only the item type, so a stack of two from a single break would pass unnoticed.

I want to go through all four horizontal sides, north, south, west and east. Each siren goes at the offset given by that direction's x and z step (method_10148 and method_10165) and faces that same direction. This mirrors how the existing pair is placed, with the east-facing siren at +x and the west-facing one at -x. I'm assuming that is the siren's support rule, and I should confirm it against SoulSirenBlock before relying on it. The active sirens can't share the first support, because the neighbour positions are already taken. So I give them their own support at x = 5 and place them around it with the same offsets.

After clearing both supports, the test checks that all eight positions are air. It expects exactly eight drops, and every drop must be SOUL_SIREN_ITEM with a count of 1 (method_7947). The count check catches a doubled drop, and the total of eight catches a siren that silently stays in place on any facing. Nothing else in the file needs to change.